In the load-more list screen, setupFooter treats a non-empty list backwards. When more entries can be fetched, the footer is left alone and nothing loads. When nothing more is available, it shows the retry holder and tries to load anyway. Swap this so loading only happens when more data exists.

setupFooter has three branches. An empty adapter sets the SUCCESS loading state and adds the load-more button footer. Otherwise, if canLoadMore() is true it returns early, and in every other case it calls showLoadWithRetry. That is inverted. A non-empty list that still has more data never triggers loading, while a list that is exhausted shows the retry holder and starts a pointless load. The comment above the branches repeats the same wrong condition. It says a non-empty list with canLoadMore() true is left alone.

The fix is to negate the check so the early return happens when canLoadMore() is false. The comment needs the same correction so it describes a non-empty list with canLoadMore() false. The empty-adapter branch stays as it is. Callers of setupFooter and the canLoadMore overrides probably deserve a look, to confirm none of them relied on the inverted meaning. A test should cover a non-empty list with canLoadMore() false, where no retry holder appears and no load starts. With canLoadMore() true, showLoadWithRetry should run.